The classify list fragment, like the other search and classify screens, registers its load-more handling through a project-local `LoadMoreListener` interface from the `unnamed` package instead of SmartRefreshLayout's own load-more listener. That keeps a parallel listener type alive beside the library's `OnRefreshListener`. The screen should register for load-more with the refresh library's standard listener type, the same way it already does for refresh, so all these screens use one consistent listener API.

Today `ClassifyListFragment` implements `View.OnClickListener`, `OnRefreshListener` and `unnamed.LoadMoreListener`. It registers itself on the `SmartRefreshLayout` with `setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((LoadMoreListener) this)`. The casts are there because the fragment implements more than one listener interface, and a comment in a sibling fragment notes that without them the call would be ambiguous. The refresh side already uses the library type from `com.scwang.smartrefresh.layout.listener`. Only load-more goes through the local interface, so I am switching it to the library's `OnLoadMoreListener`.

In this file that means swapping the import, the `implements` clause and the cast. I keep the explicit cast, since the class still implements both library listener interfaces and the ambiguity concern still applies. The load-more callback on the fragment must match `OnLoadMoreListener`'s method. It probably takes a `RefreshLayout`, which is already imported, but I still need to check its exact signature against what the local interface declared. The same swap is needed in SearchFragment1, SearchFragment2, SearchFragment3, ClassifyGoodsListFragment and ClassifyGoodsActivity. After that I need to check whether anything else still references `unnamed.LoadMoreListener`. A test should pin down that scrolling to the bottom still triggers the fragment's load-more path, and that pull-to-refresh still reaches the refresh handler.